The hot-tags view calls RxJava and the Flexbox layout manager through short, unreadable names. Examples are `.b(d.a.u.a_2.b)`, `flexboxLayoutManager.g(0)`, a direct write to the field `u`, and a `disposable` field typed `d.a.p.b_2`. Nobody reading this can tell which thread the tag request runs on, where its result is delivered, or how the tag grid is configured. The same kind of calls appear in the local wallpaper, video, widget and effect screens. The code should use the libraries' real public names and keep exactly the same behaviour.

Right now the tags load chains a call to `.b(...)`, then `.a(...)`, then `.a(new HotTagsUpdater(this))` onto the typed fetch. Judging by the sibling fragments, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The Flexbox setup calls `g`, `h` and `f` with 0, 1 and 2. It also checks a field `u` and, when it is non-zero, sets it to 0 and calls requestLayout. From the argument pattern these are probably flex direction row, wrap, align-items center, and a justify-content reset. I'll confirm that mapping before I rename anything.

I'm using the public API names and not wrapping the odd names in local helpers. The other screens are getting the same treatment: WallpaperFragment, VideoFragment and LocalFragment move to Observable.create with subscribeOn/observeOn/subscribe, and EffectListFragment keeps its fetchTyped chains but moves them to subscribeOn/observeOn/subscribe. Keeping every screen on one vocabulary is better than inventing a shim. I'll keep the exact integer arguments so the layout doesn't change. I'll also keep the guard around justify-content, rewritten with getJustifyContent and setJustifyContent, so requestLayout still runs only when the value actually changes.

The `disposable` field changes type to io.reactivex Disposable. Anything that assigns it or disposes it, in this class or elsewhere, still needs a check against that type. HotTagsUpdater has to fit the subscribe overload it now lands on. Its signature, and whether the resulting Disposable is stored, still needs a look. A test should check that the tag list still fills on the main thread, and that the flex settings read back as direction 0, wrap 1, align 2 and justify 0.